The EquationLine mode predicates carry opaque names like isModeOne and isModeTwo, which say nothing about what the modes mean. Tests and callers read poorly as a result. I want names that state whether a line is an equation or text, so the sheet code explains itself.

EquationLine keeps an integer mode. isModeOne returns mode == 1 and isModeTwo returns mode == 2, and another predicate returns mode < 2. The test that checks a line starting with a quote, "\"a", asserts isModeTwo, so the reader has to know that mode 2 means a text line. I am renaming the predicates to isEquation and isText and leaving the integer encoding alone. An enum or named constants for mode would also work, but that means touching every place that sets or reads mode, and readers mostly meet the predicates. While I am in EquationLine, I am also simplifying compareWith to return directly instead of going through a result variable. Its ordering stays the same: by gridY first, then gridX. Ties still return 1.

Every caller of the old names has to be updated, probably in CalcCanvas and its drawing or evaluation code, so I need a project-wide search. In the test, the quoted-text line should assert isText. The test's class comment should describe user actions on the sheet rather than "each job".